On the raise list screen, when a page request fails, nothing happens. The user sees no error. The page counter has already moved on, so the failed page is skipped. Scrolling quickly to the bottom can also request several pages at once. A failed page should be retried at the next scroll to the bottom, and the user should be told about the network error.

In RaiseActivity the scroll handler checks whether the last visible child's bottom equals the list height. If isNextPage is true, it increments startPage and calls loadRaiseList. Nothing clears isNextPage while that request is in flight, so repeated bottom events can fire extra requests. onFailure is empty, so a failed page leaves startPage pointing past data that was never loaded, and the user gets no feedback.

I'll set isNextPage to false just before incrementing, so only one page request is outstanding. The success path probably sets isNextPage again based on the response; I still need to confirm that. In onFailure, if startPage is above 1, I step it back and re-enable isNextPage so the next bottom retries the same page. I'll also show the net_error tip with the cry icon, as the other activities do. The guard matters because a failed first load shouldn't push the counter to zero. A test should fail a later page, check that no tip is missing, and check that the next scroll re-requests the same page number.